The test base class can wait for a request to a path and decode its form fields. It cannot return the raw body. The main-screen tests work around this with their own copy of the wait-and-find logic for the image upload endpoint. Raw body access should be shared in the base class so that logic is written once.

Right now awaitRequest in AppTest does two jobs. It waits until REQUESTS holds an entry whose path matches, takes the body of the first match, and then splits it on "&" and "=" into a map. MainScreenTest needs the body as it is, because the image upload body is checked for substrings like "image3" and "tok12" rather than parsed as form fields. So it has its own uploadBody helper, which repeats the same await and filter, hardwired to "api/User/uploadsImages".

I'll take the wait-and-find step out into a static helper in the base class that takes a path and returns the raw body of the first matching request. awaitRequest will call it and keep its decoding unchanged. That way there is only one copy of the "first request to this path" rule, and any test can use it for any endpoint. Making uploadBody generic inside MainScreenTest would still leave the logic duplicated. After the move, uploadBody is deleted and its two callers pass the upload path directly. The existing upload test still relies on REQUESTS.clear() between the gallery and camera steps so that "first match" picks up the camera upload, and that behaviour does not change.